The quick-booking job (J35) types the exam request, the clinic and the date/time straight into the step-two fields, although a guest really picks them from the hospital's own lists and time slots. The test never shows that those pickers work, or that the fee and facility code follow the hospital chosen. The offline-registration job only counts stored submissions, so a request that reaches the backend without the patient's name, hospital, requested time or exam type still passes. Both jobs should check what a user actually does and what the backend actually receives.

Today the J35 job picks the province and then "Bệnh viện Bạch Mai" from the picker. On ExamRegisterStep2Fragment it fills edtYeuCauKham, edtPhongKham and edtNgayDangKy with setText, using "Khám nội", "Phòng khám 1" and "20/12/2026 08:00". It then checks that payment shows "150,000 đ" and that the kept record carries maCoSoYTe "01901". The lists behind those fields are never opened, so a broken catalog or time grid would go unnoticed. A hand-typed date also says nothing about which slot the backend offers.

I want the job to open each list through its icon the way a guest does. ivYeuCauKham leads to the "Khám nội tổng quát" row and ivPhongKham to "Phòng khám Chấn thương chỉnh hình", both rows under llCatalog. ivNgayDangKy opens the time screen, and there I wait until the gvGioKham grid has its three slots and "Số chỗ còn trống 3" shows. I press the third slot's btnGioKham, save with btnLuu on whatever fragment is shown, and settle. After that the form must show the picked clinic in edtPhongKham and a date ending in " 14:00". I check only the suffix, because the date part probably depends on today. Name, birth date and address stay typed, since those are free fields.

I am also moving the job to "Bệnh viện Hữu nghị Việt Đức". With Bạch Mai the expected fee and facility code could just as well come from the first hospital in the list or from a default. A second hospital with its own values, "120,000 đ" and "01902", shows that the fee and the code follow the hospital the guest picked. I assume the fake backend holds those values for that hospital. I need to confirm that, along with the three slots and the 14:00 third slot, before relying on them.

Waiting matters in this job. The grid fills in the background, so I wait for the adapter to be non-null and hold exactly three items before touching it. Pressing a slot on a view built by getView with a null convertView should still reach the adapter's click handling, but that needs a check. The phone-missing mistake further down stays as it is.

For the offline job, counting rows in "business-service/api/v1/BenhNhan/dang-ky-kham-offline" is too weak. The submit handler in OfflineRegistrationFragment copies the form into the presenter but hands over registrationParam without filling it. It therefore has to build ThongTinBenhNhan with the name and set the hospital id and name. It also sets thoiGianDeNghi, converted from dd/MM/yyyy HH:mm to yyyy-MM-dd HH:mm, plus the exam type id and name. That fragment fix goes alongside this test.

The test then reads the entry at index before, the newly stored one. It asserts thongTinBenhNhan.hoTen "Lê Minh Khoa", tenBenhVien "Bệnh viện Đa khoa Xanh Pôn", and tenYeuCauKham "Khám bảo hiểm y tế". It also asserts thoiGianDeNghi equal to tomorrow's ISO date plus " 09:00". That last check pins down the format conversion, which is the easiest part to get wrong. The existing checks on the confirmation screen stay in place after the new ones.